The ad adapters report the wrong lifecycle events to their delegate during loading. A load request is logged as an impression, a successful load as a dismissal, and a load error as a generic event failure. Analytics and the ad chain therefore misread every load. Each load phase should be reported as what it actually is: request, load success, or load failure.

Today IncentivizedAd.loadAd calls primaryDelegate.onAdImpressionEvent before it preloads. The load listener calls onAdDismissed when an ad is received and onAdEventFailed when it fails. Those are display-lifecycle callbacks, so anything downstream that counts impressions or dismissals gets load traffic mixed in. It probably also treats a finished load as a closed ad. The fix is to route these three points to onAdRequest, onAdLoadSuccess and onAdLoadFailure instead. The hasShown guard stays as it is, so only the first result is forwarded. The error payload also stays the same: AdError2 with the integer code and its text as the message.

The same miswiring is in every adapter: MaxBannerAd, both InterstitialAd2 classes, BiddingInterstitialAd, MoPubBannerAd, AppLovinBannerAd and AvazuBannerAd. I'll fix them all together. The delegate interface needs to offer the three load methods, and its other implementers still need a look. A test should check that loadAd emits onAdRequest first and then exactly one of onAdLoadSuccess or onAdLoadFailure. It should also check that no impression or dismissal is fired during loading, and that a second callback is ignored.